TvPlayerActivity, and several other screens, still pass raw integers to setVisibility: 0, 8 and in places 4. A reader has to remember what each number means before they can follow the show and hide logic for the sidebar, the loading overlay, the search panel, the EPG panel and the block message. These calls should use Android's named visibility values, and the few Toast durations written as 0 should use their named value too. Behaviour must not change. The aim is only that the player's overlay handling reads plainly and is less error-prone to edit.

In TvPlayerActivity every visibility toggle is written with a bare integer. hideSidebar ends with setVisibility(8) on sidebarMenu. The blocked-stream branch sets the message TextView to 0 and the loadingOverlay to 8. Past that branch, which returns early, the method sets the TextView to 8 when playback is allowed. The overlay-hiding code sets loadingOverlay and overlayLayout to 8. When search is open, it hides searchKeyboardPanel with 8 and shows rvCategories again with 0. The key handling does the same for the sidebar, the EPG expanded panel and the search keyboard. hideEpgPanel writes 8 to epgExpandedPanel. The loading path hides the spinner with 8 and shows loading_info_bar and the overlay with 0.

Nothing is broken here. The trouble is that 0 and 8 carry no meaning at the call site, and a slip to 4 would hide a view while it still takes up space. This activity stacks several overlays: the info bar, the sidebar, the search keyboard, the EPG panel and the loading overlay. When reviewing focus or auto-hide logic I want to see at a glance whether a line shows or hides something. The same bare numbers turn up in OnlineRoomsActivity, KidsCategoryActivity, ClickHandler2 and UseCaseConfigUtils. UseCaseConfigUtils also uses 4. A few Toast.makeText calls pass 0 for the duration.

I will use View.VISIBLE, View.GONE and View.INVISIBLE, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, 0, 8, 4 and 0, so the compiled behaviour is the same. I considered small local helpers such as show(view) and hide(view). That would touch much more code and blur the null-check pattern around each field, the ko0.d or StringUtils2.throwUninitialized call followed by throw null. Replacing only the literal keeps each edit to a single token and easy to check. I leave those null checks and the surrounding structure exactly as they are.

The edge case I must watch is mapping each number correctly. Every 8 becomes GONE, never INVISIBLE. The one 4, in UseCaseConfigUtils under viewState 3, becomes INVISIBLE. A 0 counts as VISIBLE only when it is a visibility argument. The Toast 0 is LENGTH_SHORT, which happens to share the value. I must not touch other zeros, such as handler delays or indices. I also need to make sure View is imported, or that each file already refers to View. The activity uses the View type throughout, and ClickHandler2 implements View.OnClickListener, but the others still need a look.

The sites to cover in TvPlayerActivity are hideSidebar, the block-message branch and the normal-play branch of the channel start path, and the overlay teardown with its search-close block. They also include the info-overlay show path that hides the sidebar, the initial setup that hides overlayLayout and sidebarMenu, and the loading spinner and info bar path. The rest are the key handler branches for search, EPG and sidebar, hideEpgPanel, and the overlay teardown near hideScheduleNotification. Other files get the same mechanical treatment wherever a literal is clearly a visibility or Toast duration.

No new test should be needed, because the values are identical. If anything, a UI-level check is worth running. It should confirm that opening and closing the sidebar and search still toggles rvCategories and searchKeyboardPanel, and that a blocked channel still shows the message and hides loadingOverlay. A grep afterwards for setVisibility with a numeric argument is a quick way to confirm nothing was missed.